When another app opens or shares a calendar (.ics) file with us, MainActivity starts, but nothing visible happens. The file is read and an import batch is prepared, yet no review screen appears, so the user cannot check the events or apply them. This is true whether the file arrives as a view or a send, and whether or not the app is already running. The user should see the file's name and its events for review, be able to apply them, and be told how many were added before returning home. A file that is not a calendar should get the app's usual message.

Today the import path works only at the logic level. The test drives it through EntryTestApp: open(ImportedFile(...)) returns ReviewImport(1), and then review() hands back a view model whose AgendaUiState carries the title and items. Nothing in the real UI consumes that result. RouteScreen has only an else branch that draws nothing, and MainContent never looks at the intents MainActivity receives. So a ReviewImport, or an ImportMessage for a bad file, never reaches the user.

There is a second gap. In the Koin definitions, key 19 builds LanguageSource as it stands, and LanguageSource makes its own ReminderHolder. The dispatcher stores the batch through a LanguageSource and the review screen reads through a LanguageSource too. If key 19 is not a singleton, probably each one sees a different holder. I'll give LanguageSource its holder as a ReminderRegistry and build it at key 19 over the container's ReminderHolder singleton. That way both sides reach the same batch no matter how LanguageSource itself is scoped. I'll also update the Koin header comment.

For the UI, MainContent already holds a route and a LocalOpenScreen setter. I'll hook outside entries in there when the activity is a MainActivity. A review result sets a new import-review route. A message result becomes a toast. RouteScreen gets a branch that draws the review over AgendaViewModel: a title, "From" plus the file name, a row per item with its change text, a toggle-all button and Apply. It listens to the view model's events. An empty batch closes the screen. ImportDone shows the added, updated, removed or failed counts and then closes. Back leaves without applying, through the existing BackHandler. Adding a branch keeps everything inside the current navigation. A separate activity would need its own Koin and view-model wiring and would lose the singleTask delivery.

Edge cases matter here. ACTION_VIEW carries the file as data. ACTION_SEND carries it as EXTRA_STREAM. When the app is already running, singleTask delivers the intent through onNewIntent, not onCreate, so the outside-entry handling has to react to new intents and not only the starting one. The file name comes from the provider's display name. Unchanged items on a re-import should show as such, with the "Not changed at all since the last import." text. A non-calendar file must not open the screen at all.

The test should drive all of this the way Android would. I'll register a small content provider in the test that serves cache files by name, with a display-name column and text/calendar as the type. The test then starts MainActivity with a VIEW intent and asserts the screen texts: the review heading, "From team.ics" and both titles. Then it taps Apply and waits, with a bounded number of settles, until the EventRepository from GlobalContext holds two events. The timed event must land as Shamsi 1403/1/15, 570–600, with its UID, and the yearly one must stay Gregorian 2024/3/20. That date conversion depends on the zone, so the test pins the default zone to Asia/Tehran and restores it afterwards. It also stops Koin after each test, since the real app now starts it.

After applying, the toast should read "۲ new items have been added.", with the localized digit, and the Home tab should be selected. Then the same file is sent as ACTION_SEND through onNewIntent, and both items should show as unchanged. A second test opens "just some text" and expects the toast "This file is not an iCalendar (.ics) document." The config needs a phone-sized qualifier and the existing Wearable and WorkManager shadows so the app can start.